The top bar still shows only the ticket balance. It should use the shared top-bar actions row: the watch-ad button with its icon and label, then the ticket balance, or a spinner while it loads. That row's code path also contains the answer's response dialog, and it cannot be built until that dialog has something to call. The dialog's content is still unknown, so reaching it should fail loudly rather than do something wrong.

HomeTopBarContent's classId-0 branch calls AppHelpers.responseDialog and AppHelpers.currentResponse. AppHelpers has neither, so the class cannot be used from MainScaffold's actions slot. That branch also reads fields off RespostaState, and those reads need to match the state's own names: isSaved, pergunta and resposta. I'll add currentResponse as a thin cast of the collected state's getValue() to RespostaState. The call site reads question and answer through the same getValue() cast, so the helper behaves the same way.

No caller of the dialog is known yet, so I won't guess its UI. responseDialog takes the full parameter list the call site passes, including composer, changed and defaults, and throws an IllegalStateException naming the dialog as not written yet. DialogAction and FlowAction get the same treatment. This way a guessed dialog can't quietly misbehave. A test should check that currentResponse returns the state's value unchanged. It should also check that the classId-1 actions row composes without ever entering the throwing path.